The spec-value lookups in the product details and product screens still cast each element of `getSpecValueList()` to a concrete type before reading its id. The lists are probably typed now, so these casts are redundant noise and leave a stray import. They should go, and behaviour must stay the same.

In `ProductDetailsActivity.getGoods(long specValId)` I walk every specification and each entry of its `getSpecValueList()`. Where an entry's id equals `specValId`, I record it in `selectIds[i]`. Each entry is cast to `SpecificationValue` before `getId()` is called, and `ProductActivity` does the same with `GoodsSpecId` when it joins value ids per spec into the `specification_value_<specId>` map entries. The casts suggest the lists were once raw. If `getSpecValueList()` now returns a typed list, the casts add nothing. I still need to check those return types before dropping them, because otherwise the code won't compile.

I'll remove the casts in both places rather than adding local variables or helper methods. With the cast gone, the `SpecificationValue` import in the details activity is unused, so it goes too. The comparison and the order of the joined string stay identical. A test should pin that `selectIds` and the comma-joined spec value strings come out unchanged for a multi-spec product.